Every place that sends the user to the login screen goes through LoginActivity's generic `start` helper. This includes the home tab's protected shortcuts (profile, encouragement, points, withdraw, income), the shared withdraw-or-login click handler, and the forced re-login after the server reports an ended session. The login screen's launch entry point is getting a clearer, login-specific name. Every one of these callers should move to it so that signing in is opened the same way everywhere, and no caller is left on the old helper.

Today `HomeFragment`'s click handler falls back to `LoginActivity.start(requireContext())` in several branches. One branch is taken when `AppHelper.hasRequiredConfig()` is true. Others are taken when the guard `AppHelper.hasCacheFile() && !AppHelper.hasRequiredConfig()` fails, and one sits after the dialog branch. `WithdrawOrLoginClickListener` does the same with its stored context. `ApiRequestParams` calls `LoginActivity.start(App.instance)` after it clears the user session, dismisses the red point and posts `LogoutEvent`, and before it posts `LoginEvent`. The need is probably that LoginActivity's launcher is being renamed to `startLogin`, which leaves every call to `start` stale.

I'm only swapping the call target. The arguments stay as they are, and so do the surrounding conditions and the event ordering. I'm not adding a wrapper that keeps `start` alive, because a leftover alias would let new callers drift back to the old name. The application-context caller in `ApiRequestParams` is the edge case. It launches from outside an Activity, so `startLogin` probably needs to add a new-task flag the way `start` likely did. That still needs a look in LoginActivity. Other callers of `start` elsewhere in the project also need a search, since any that are missed would fail to compile.

A test should cover each fallback branch in `HomeFragment` and the listener and check that LoginActivity is launched. It should also cover the branches where the user is configured and check that the target screen opens instead. For the session-expired path, it should check that the session is cleared, `LogoutEvent` is posted, login is launched from the application context, and `LoginEvent` follows, in that order.